The SDK's entry point is now `ServiceNowSdk`, and its connectivity-info API has changed. Crash-reporting logging still targets the old class and methods, so it no longer builds. Custom keys and the instance name must keep reaching the SDK, and failures must stay silent to callers.

Right now `CrashReportingLogger` reaches the SDK through `ServiceNow.getInstance().connectivityInfo`. It calls `setCustomKey(key, value)` and `setInstanceName(instanceName)`, catches `IllegalStateException` and `IllegalArgumentException`, and passes them to `logException` instead of rethrowing. Since the singleton moved to `ServiceNowSdk`, I'll point both paths there and use the methods the connectivity info offers: `logTagged(key, value)` for custom keys and `logWarning(instanceName)` for the instance name. Whether `logWarning` records the instance name the way `setInstanceName` did is not obvious from its name, so that still needs a look.

I could keep a thin `ServiceNow` shim, but that leaves two entry points. Other callers such as `StringSetConverter` and `DeepLinkHelper` are moving to `ServiceNowSdk` too, so I'll move this one as well. The try/catch structure stays as it is. If the new call throws, the "instanceName" custom key is still skipped. I still need to check that `logTagged` and `logWarning` fail with the same exception types. Tests should cover three things:
- keys and values are forwarded;
- an uninitialised SDK is logged rather than thrown;
- a failing instance-name call skips the custom key.